The radio content type no longer fits the streaming base class it extends. The constructor argument for auto-start has a different name. The current stream object is now read and written as a property. Duration must be computed as a Long so it matches the declared type and cannot overflow.

StreamingContentTypeRadio still passes autoStarted = false to the StreamingContentType constructor. In accessStream it clears the stored object through setCurrentStreamObject(null) on error and stores it through a setter reference on success. Its duration getter multiplies program?.actualDuration by an Int 1000. The base class probably now exposes isAutoStarted and a mutable currentStreamObject property, so these calls no longer line up. Recording, Tv, VodMovie, VodEpisode and VodDownload need the same adjustment.

I assign currentStreamObject directly in doOnError and doOnSuccess rather than adding a setter wrapper back. The order stays the same: store the object, then wrap it in Resource.success. For duration I multiply by 1000L. For an Int or Long actualDuration, the product is then a Long that matches the declared type, and large values cannot wrap around. A missing program still yields 0. A test should pin down three things: duration equals actualDuration times 1000 as a Long, and is 0 with no program; a successful load sets currentStreamObject; an error resets it to null.